Many methods across the codebase have parameters with meaningless names such as str, str2 and z. For example, the search method in the audio material search panel takes its query as str. Readers have to trace call sites to learn what each argument means. Rename these parameters to descriptive names without changing behaviour.

In the audio material search panel, search(String str) checks the string with TextUtils.isEmpty. If it is empty, it shows the search_hint toast and returns. Otherwise, unless the connection is missing, it clears contents, notifies the adapter, and uses the string as the keyword on both a new MaterialsCutContent and columnContent, each with menu id "sound_section". Then it calls searchViewModel.searchMaterials. The name str says nothing about its role, and the comment above already calls it a query. So I'll rename it to query and update the three places that use it. The logic, the early return and the page handling stay the same.

This is a rename of a parameter only, so callers and overriding subclasses keep compiling. A parameter name is not part of the method signature. The same cleanup covers the other files: tag/message in the loggers, key/value in the prefs helpers, encode in QueryParams, and instrument/checked in the instrument listener. No test needs new behaviour. Existing search tests should pass unchanged, including the ones for the empty-query toast and the keyword set on both content objects.